Across the activities, every view lookup still carries an explicit cast, such as (TextView), (RecyclerView), (HeadView), (WJUserHeadImage) or (GridImageView), in front of findViewById. In AskHelpDetailActivity this happens in the list header, the best-answer header, the head view and the recycler view. These casts are noise: linters flag them as redundant, and they make the setup code harder to scan. The wanted outcome is that these lookups read without the casts, behave exactly as before, and follow one consistent style across all the activities in the project.

Right now AskHelpDetailActivity looks up its views with a cast on almost every call. Some are on the activity itself, such as the RecyclerView and the HeadView. Others are on the inflated header views: initListHeaderView fills mUser_head_img, mTv_price, mTv_des, mTv_add_date, mTv_tv_num and gridImageView, and initBestHeaderView fills the mBest_* fields and gridImageViewBest. One line in initListHeaderView, ivAskHelpCoins, already has no cast, so the file mixes two styles.

The casts are probably left over from when findViewById returned a plain View. I expect the project now builds against a platform where findViewById is generic, <T extends View> T, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. It does not change what the code does at runtime: if an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as it is now. I would still check the compileSdk setting to confirm the generic signature is available; otherwise these lines will not compile.

I am not writing a helper or a binding layer. View binding or a generic wrapper would be a much larger change, and the goal here is only to remove noise. I also keep every view id, field and local exactly as it is, so layout wiring cannot drift. There is one edge case to watch. Inference only works when there is a target type. Chained calls such as findViewById(R.id.view_line).setVisibility(...) in AllReplyActivity need no cast because they only use View methods, so they stay as they are. Any place that calls a subclass-specific method directly on the result would need an explicit type argument instead of a cast; I see none in this file.

The same cleanup applies to AllReplyActivity, VideoAllReplyActivity, PraiseMineActivity, AttentionWorkMateActivity and probably further activities, for consistency. Since behaviour does not change, no new unit test really makes sense. What should be confirmed is that the project compiles without cast warnings, and that opening the ask-help detail screen still renders both headers and the list. A ClassCastException at any of these assignments would point to a type mismatch between a layout and its declared field.